There is no test that checks what a guest sees after pressing report on a track menu and then closing the login screen without signing in. The sign-in toast should appear, the bottom sheet should be dismissed, and the toast should hide again after a while. This flow needs a regression test.

The track-menu tests in TrackMenuFromStartTest build a menu through the menu() helper and drive it through its public callbacks. A guest who calls onReportClicked is probably sent to login with a LoginViewModel keyed by "REPORT". What happens when that login is dismissed through onBtnCloseClicked is not covered by any test. I want to pin down that eventState becomes a Visible toast and that menuState is BottomSheetDismissed at that moment. Then eventState should return to Hidden, so the toast does not stay on screen.

I fetch the view model from Koin with parametersOf("REPORT") so the test gets the same instance the report flow uses. I'm assuming the parameter keys the instance, which still needs a look. The show and hide happen asynchronously, so I use idleUntil for both rather than asserting right away. A direct assertion would be flaky, and idleUntil also lets the test wait for the timed hide without a fixed sleep. The test changes only this file, and no production code is touched.